Code around subscriptions talks to the billing client through a class with an unclear name and single-letter methods such as d, b, e, a and c. That makes it hard to tell which call queries details, checks readiness, connects, acknowledges or launches a purchase. Callers and tests should read as plain, named billing operations, with behaviour unchanged.

Right now BillingCallbacks holds the client as an n1.a_2 from subscriptionManager.billingClient. It calls billingClient.d(params, BillingCallbacks(manager)) with the SKU params and b() to check readiness before querying purchases. It also calls a static n1.a_2.f(...) with a 30000L timeout to run the query. Someone reading this has to remember what each letter means. I am giving the client class the name BillingClientImpl and naming the instance methods for what they do: querySkuDetailsAsync, isReady, startConnection, acknowledgePurchase and launchBillingFlow. The argument order and the callbacks stay exactly as they are. The static helper f keeps its name for now. So do n1.h_2, n1.n_2 and c3.b_2, because it is not clear enough yet what they should be called.

Because the type is renamed, every reference has to move with it. In SubscriptionManager that means the billingClient field type, the builder, which becomes BillingClient.Builder, the constructor calls, and the connect, acknowledge, isReady and launch calls. Tests that reach the class also need updating: loadPrices, testReset, testApproveNextPurchase, testAddOwnedPurchase and ownedPurchases. Other call sites probably exist elsewhere and still need a look. Since this is only a rename, the tests to rely on are the ones that already cover stored prices, buying a plan and restoring an owned subscription. They should pass without any change to what they assert.